When a route banner is tapped, the fragment calls a presenter method named `filterRoutes`, which reads as if it filters the route list. What it actually does is report the banner click for statistics. The name misleads anyone reading or extending the banner flow, so the call, its contract and the comment should describe click reporting.

The `m_jumpToWebUrl` handler on `simpleRouteBannerView` parses the JSON payload into a `BannerParamsInfo`. If that yields something non-null, the handler opens the web page with the banner's URL and then calls `presenterBase.filterRoutes(info.getId())`. In the presenter, that method only calls `RetrofitClient.getInstance().reportBannerEvent(...)` and subscribes to the response and error handlers. Its own Chinese comment says it reports banner-click statistics. Nothing in it filters routes, and its parameter is called `routeName` even though a banner id is passed in. The comment above the handler repeats the wrong idea by saying "no filter is applied".

I'm renaming the method rather than adding real filtering, because the behaviour is correct and only the naming is wrong. The contract interface, the presenter implementation and this call site change together, so I'm using `reportBannerClick(String bannerId)` in all three. The comment should now say that no click is reported when parsing yields nothing. Behaviour stays the same, including the null check, so a test only needs to confirm that a valid payload triggers exactly one report carrying the banner id. Other implementers or callers of `filterRoutes`, if any, still need a look.